When a signed-out user follows a deep link to redeem coins, the leaderboard, event tickets, video upload or refer-and-earn, the main screen does not take them anywhere. The target page opens only later, once they happen to land on the profile or full-player tab. Because the waiting never ends, it can probably fire again on later tab visits. These links should send a signed-out user straight to login. Separately, the trade fallback, the HomePass event and the drawer close after login should use the main activity's current entry points.

Today, when `isLoggedIn` is false and one of these deep links arrives, the collector does not act on it right away. For the redeem-coin, leaderboard and events-ticket values of `createdTime`, the all-video-upload branch and the refer-and-earn branch, it launches a coroutine on `homeViewModel.viewModelScope` with `Dispatchers.Main` and runs `collectLatest` on `navigationState`. When that state becomes `HomeState.ProfileTabSelected` or `HomeState.FullPlayerTabSelected`, it sets the state to `HomeState.Idol` and opens the web page, the upload screen or refer-and-earn. The upload branch waits only for the full-player tab. The existing comment already says nothing cancels this collection, so it lives as long as the view model.

That causes two problems. A signed-out user who taps the link sees nothing until they reach one of those tabs, and then a page opens that they probably cannot use without an account. Each deep link also leaves another collector running. Later tab selections will probably reopen the page, and repeated links stack more collectors. The underlying need is simply that a signed-out user must log in first. So I replace each of these waiting blocks with `activity.openLogin("deeplink")`. I still need to confirm that `openLogin` exists on the activity with that signature, and check how it treats the source string. I considered keeping the state-driven approach and cancelling the job after the first match. That would fix the leak, but it would still open a page that needs login for a signed-out user, and it would still depend on tab timing. Going straight to login removes the dependency on `navigationState` altogether.

For signed-in users the upload branch still calls `activity.openUpload("ALL_VIDEO_UPLOAD")` as before. The refer-and-earn branch only changes its signed-out side. The `createdTime` check still needs one of the three `WebViewActivity` extras, so other values still do nothing there.

Some smaller fixes sit in the same function. The trade fallback builds `TradePage.Open(TradePageKind.MARKET)` and hands it to `homeViewModel.navigateTo`. I switch it to `activity.openTrade()`, which lets me drop the `TradePageKind` and `TradePage` imports. I need to check that `openTrade` actually lands on the market tab. The HomePass tracking call passes the bare string "NA". It becomes a map with an "action" key, which matches the map-based `trackEvent` used elsewhere, for example by `trackPageView` in the analytics tracker. The referral and verify-email login paths close the drawer through `activityBind` and an unclear method `e()`. They should read `activity.binding` and call `closeDrawers()`, which says plainly what happens.

Once these blocks are gone, the `viewModelScope`, `Dispatchers` and `collectLatest` imports, along with the `HomeState` references, may become unused. I should remove whatever the rest of the file no longer needs, rather than assume.

Tests should cover these cases. A signed-out deep link with each of the three `createdTime` extras, with the upload target, and with refer-and-earn starts login with "deeplink" and launches no collector. Switching tabs afterwards opens nothing. A signed-in upload link still opens upload directly. The trade fallback resets to home and opens trade. HomePass is tracked with an "action" entry of "NA" before routing, whichever branch runs. The referral and verify-email paths start `LoginActivity` with their extras and close the drawer.